The device overview screen no longer builds. Its network calls for loading the company, the device groups, the work summary and the maintenance info, and for deleting a group or moving devices between groups, ask for a background scheduler through a call that RxJava does not offer. The "move to group" dialog also reads the group id through a property that the device group bean probably does not have. I want the screen to compile again and behave as before. Requests should run off the main thread with results handled on it, and the move dialog should list every group except the device's current one.

Every Retrofit chain in DeviceNewFragment does the same thing. It builds a request from the device API, calls subscribeOn(Schedulers.d()), switches to AndroidSchedulers.mainThread(), and subscribes with an RxObserver that adds its Disposable to the fragment's composite. This covers requestDeleteGroup, loadCompany, the getDevicesTeam, getEquimentWorkInfo and getMainTainInfo loads, and the updateEquipmentGroupNodes call. The meaning of d() is unclear. RxJava's Schedulers has io(), computation(), newThread(), single() and trampoline(), and nothing named d(), so these lines cannot resolve.

For network work on Retrofit observables the fitting choice is Schedulers.io(). It is an unbounded, cached pool meant for blocking I/O. computation() is sized to the CPU count and would starve under slow HTTP calls. newThread() would spin a fresh thread per request for no benefit. The related screens for choosing devices, device location and the add-team dialog are moving to Schedulers.io() and AndroidSchedulers.mainThread() as well, so using io() here keeps all of them consistent. The observeOn side already uses AndroidSchedulers.mainThread() in this file, so only the subscribeOn argument needs to change. The observers, the disposable handling and the loading dialog calls stay as they are.

The second problem is in showMoveGroupDialog. It walks teamList, skips the group matching info.groupID when a PlantInfo is passed, and builds entries of the form name_id for CustomListDialogFragment. It reads team.id, but the DeviceTeamInfo bean probably exposes its identifier as ID, matching the server's field name. That is worth a quick look at the bean before I touch the loop. If that is right, both the comparison and the label should read team.ID. If the comparison silently compared against some other value, the current group would show up as a move target.

For edge cases, when info is null the dialog lists every team, and that branch stays as it is. The selection handler later turns the chosen string back into a group id. I still need to check that it splits the label consistently with how it is built here, and that it uses the same ID property when it assembles updateList for updateEquipmentGroupNodes. Anywhere else in the fragment that touches DeviceTeamInfo.id, such as the group adapter or the delete path that passes an Int to requestDeleteGroup, needs the same look so the property names agree.

Beyond this fragment, other files in the module have the same kind of broken calls, such as the add-team dialog, device selection and company detail. They need their imports and method names pointed at the real RxJava, RxAndroid, FloatWindow and BaseQuickAdapter APIs, for example Disposable and CompositeDisposable.add in place of single-letter names. This fragment's imports already use Schedulers and AndroidSchedulers by name, so only the call sites change here.

A test should first pin down that the module compiles. Beyond that, each load and mutation in the fragment should subscribe on a non-main thread and deliver onNext on the main looper. A unit test with RxJavaPlugins and RxAndroidPlugins scheduler hooks can check that the io scheduler is the one requested. For the dialog, given a teamList of several DeviceTeamInfo entries and a PlantInfo whose groupID matches one of them, the item list should leave that group out and carry the correct ID suffix on every remaining entry. With a null PlantInfo, every group should appear.